Sina Weibo login in GBSinaWB leaves the caller hanging when authorization fails, errors or is cancelled, because no callback is delivered. Callers need to hear about every outcome. Also, any gender value other than "m" is currently reported as "female", which mislabels unknown genders.

Today the auth listener in GBSinaWB handles only the happy path. When the token check succeeds, it starts a thread that fetches user info and fills `newInfo`. That check has no else branch, and `onFailure(WbConnectErrorMessage)` and `cancel()` have empty bodies. So a failed or cancelled authorization never reaches `mListener`, and the app's UI probably waits forever. My fix is to notify `mListener` in those three places. The invalid-token branch and `onFailure` call `onError("Authorization failed!")`, and `cancel` calls `onCannel()`, spelled that way because that is the name the listener already uses. Each call is guarded by a null check on `mListener`, the same way the code uses it elsewhere.

In the gender mapping, a plain else turns any value other than "m", including Weibo's unknown value, into "female". I will match "f" explicitly so that other values leave the gender unset. Tests should check that failure calls onError exactly once, that cancel calls onCannel, that nothing throws when no listener is set, and that an unknown gender value stays unset.